The account settings form cannot save a user's edited personal data. The use case it relies on fetches a cast session rather than sending the changed user info. Edits should reach the remote source, and its answer, including any errors, should come back to the form unchanged.

Today UserInfoUseCase overrides run. It passes a UserInfo to repository.fetchSession and returns the resulting Session?, which is a Google Cast type. That has nothing to do with updating an account. The form's sending code builds an OAuthUserInfo and expects to call settingsStore.service.sendSettings. It then reads error.details and error.code from the result, so the use case needs to be typed as ApiResponse<Unit> over OAuthUserInfo. I'll override doWork, which is probably the hook UseCase expects, and call updateUserInfo. The response goes back unchanged, so the form can still react to codes -36 and -32602.

I'll keep the constructor's repository and add a service getter that returns it, so the existing wiring stays as it is. I'll write sendSettings as an extension on AuthRemoteSource that delegates to updateUserInfo, rather than adding it to the interface, probably so that other implementers don't have to change. Koin needs a UserInfoUseCase binding and the view model's registration. A test should check that the userInfo passed in reaches updateUserInfo unaltered, that the same response object comes back, and that service is the same instance as repository.